Loading more goods skips a page whenever a request fails. Both the search "load more" and the filter "load more" move the page counter forward before the request is sent, and never move it back if the call errors. When the user retries, the next page is requested and the page that failed is never shown. A retry should ask again for the page that failed, so no results go missing.

Right now `searchMore` and `more` both run `page += 1` up front and put that value into the params. The `OnPullRefreshRequestCallback` subscriber only overrides `onResponse`. On failure, nothing touches `page`. After one failed request the counter is one ahead of what the view has actually shown, and every later call inherits the gap. The Javadoc on `searchMore` even describes this behaviour as it stands.

My plan is to compute the next page into a local final variable and build the params from it. The field is assigned only inside `onResponse`, just before `onMore` is called. This is simpler than decrementing in an error callback, which I would have to add to a subscriber that does not expose one here. It also keeps a failed request from ever touching the counter. Both methods share the same `page` field, so both need the same treatment, and I will update the `searchMore` comment to match. One edge case: if two load-more calls overlap, both read the same `page` and ask for the same next page. With the old eager increment they asked for different pages. That probably needs a check against how the view stops duplicate load-more triggers. A test should fail a request, retry, and assert that the page number sent is the same. It should also assert that success advances the counter by exactly one.